When saving a game fails partway, for example because the slot's record store is broken, the slot is still marked as saved and shows the new date and time. Picking "继续游戏" then tries to read a record that is not there. A failed save should leave the slot in its earlier state and tell the caller it failed. The saved time should also show a 24-hour hour, not an ambiguous 12-hour one.

Today save opens a writer, writes the level, date, time, curSeq and the parts, then closes the record store. Its catch block is empty, so control always reaches the lines that set GameData.saveExists, saveLabels and saveDates for the slot. A write that throws therefore still marks the slot as saved. It also leaves the record store open, because the close sits inside the try after the write. I'll make save return boolean. In the catch I'll close writer.recordStore if it is non-null, swallowing any second exception in case it is already closed, and return false before the slot state is touched. On success it returns true. Reporting failure this way beats swallowing the error, because the pause menu probably needs to show a message other than "保存成功". Those callers still need a look.

The time string uses Calendar field 10, the 12-hour hour with no AM/PM marker. Field 11 gives the hour of day, 0 to 23. A test should build a slot store whose record 1 is deleted and trigger a save. It should check that saveExists stays false, then that a normal save and reload bring back the same date and time labels.